On the car annual inspection and car insurance screens, the confirm button can be pressed before the agreement box is ticked once the user-info lookup finishes. It should only be usable while the agreement is ticked, so nobody submits without accepting the protocol.

Right now the user-info callbacks in CarYearCheckActivity and CarBuySafeActivity only set up the tick and the agreement row. When the protocol flag is "1" they select checked_iv, and otherwise they show agreement_ll. On failure they select the tick. None of this touches confirm_btn, and the existing comment says so outright: only checkAgree() changes whether the button is enabled. That leaves the button's state out of step with the tick until the user toggles it. Rather than duplicating the enable logic in each branch, I'll set confirm_btn.setEnabled(checked_iv.isSelected()) after the if/else in onWebSuccess. That mirrors checkAgree(), which I should still confirm uses the same rule. In onWebFailed the tick is forced on, so I enable the button outright. I'll update the comments to match.

In CarYearCheckTest, after the date and picture are filled in and the agreement box is still unticked, the test should assert the button is disabled. It then clicks checked_iv and asserts the button is enabled before confirming. CarBuySafeTest gets the same pair of assertions around its tick click.